The `logLocation` helper and the `BuildInfo` type are imported from many different packages across the codebase, so the same thing is reached by inconsistent paths. Every consumer should pull each of them from one canonical package, so that imports stay consistent and the project builds against a single definition.

This location-data file still imports `logLocation` from `com.app.debug.logging.util` and `BuildInfo` from `com.core.android.build`. Other files reach the same two names through yet other packages, such as `common.build`, `app.util`, `app.mapping` and `logging`. The canonical homes are now `app.guardians.mapping.logLocation` and `app.build.BuildInfo`, so here I only repoint these two imports. The other imports stay as they are: `safeOffer`, `asOption`, `isProductionBuild` and the location types.

I am not adding a typealias or a re-export at the old paths. That would keep the scattered imports alive and hide drift. Fixing every caller to the single path is the clean approach. It is probably worth checking that the canonical `BuildInfo` exposes the same members this file uses, and that the `logLocation` signature matches its call sites here. The test that matters is that the module compiles and that no references to the old packages remain anywhere in the project.